The map screen has several related bugs. When a search returns several zone polygons, each polygon after the first also carries the previous zones' outlines. A zone-specialist response that arrives after the user has left the screen can touch a fragment that is gone. Fitting the map to a search envelope does not keep those bounds for later use. Touching the map starts freehand drawing even when drawing mode is off. In the results list, recycled cards gather duplicate page listeners. Cards crash or show a broken thumbnail when the thumbnail is missing or is a relative path. All of these should be fixed.

I start with the polygon parsing. The loop over `polygon.features` fills `positions` for each feature, but nothing resets `positions` between iterations. Feature two therefore starts with feature one's coordinates, and each later polygon carries every earlier outline. The fix is to make a fresh `ArrayList<Any>` at the top of each iteration, before the null checks on geometry. A feature with null geometry then also begins from an empty list and cannot reuse leftover points. I still need to check where `positions` is read after the loop, to make sure nothing depends on the list adding up across features.

The zone-specialist Retrofit callback assigns `zoneSpecialistResponse` and then changes the banner. If the user has navigated away, the fragment is detached and those UI calls can fail. The least intrusive fix is to return early from `onResponse` when `isAdded` is false. Cancelling the call in a lifecycle method would also work, but it needs a stored `Call` reference and touches more code. I should check whether `onFailure` has the same exposure.

When the search has an envelope, the code builds a local `boundsFromEnvelope` and moves the camera to it. The other branch works from `searchBounds`, and `currentBounds` is probably what later camera-idle or search logic reads. Because the envelope bounds stay in a local, that state is stale after an envelope-based move. I assign the new `LatLngBounds` to `currentBounds` and pass that to `newLatLngBounds`, keeping the latitude/longitude swap and the explicit width, height and padding of 30.

In the touch handler, the `when (event.action)` block adds points to `mDrawLatLng` on every touch, whether or not drawing is enabled. I put the whole `when` behind `mIsMapDrawable`. That keeps the projection math before it unchanged and stops stray points from collecting in normal pan mode. A test should confirm that a touch with drawing disabled leaves `mDrawLatLng` unchanged.

In the list view holder, each bind calls `view_pager.addOnPageChangeListener` with a new listener. Recycled holders keep stacking listeners that point at old properties. I store the last listener in a holder field, remove it before adding the new one, and then replace it. The thumbnail line is simply wrong. When `thumbnail` is non-null it is used raw, and when it is null the else branch dereferences it with `!!`, which always throws. The outer check also only looks at `images`, so a property with only a thumbnail never shows anything. I widen the condition to include a non-empty thumbnail. I build the URL by normalising backslashes, keeping it as is when it contains "http" (lowercased with the default locale), prefixing `maxImageCuttedBaseUrl` otherwise, and falling back to an empty string. Tests should cover a null thumbnail, a relative path, an absolute URL, and rebinding the same holder so that only one listener fires.